The emoji formatter trims a trailing zero-width joiner from partial emoji sequences through an opaque, unclear call into a bundled commons-lang class. It should strip the final character through a clear, readable helper that the project owns. The behaviour must stay the same, and the dependency should be easier to follow and maintain.

In EmojiFormatter, whenever `partial` ends with "\u200D", the code calls `org.apache.commons.lang.e.a(partial)` to drop the dangling ZWJ. It does this in two places: inside the loop, and once more on the last pending piece after the loop. The name `e.a` is unclear and ties the formatter to an odd external class. The intent is plain, though: remove the last character. I will add a small Kotlin object, `EmojiHelper`, with a `@JvmStatic removeLastChar` built on `dropLast(1)`. Java can then call it as a static method, and it returns empty text unchanged. Both call sites switch to it, and the import goes in.

Both call sites only run once `endsWith` has matched, so the input is never empty there. The removed character is the single-unit ZWJ, so dropping one char is correct. I still need to check whether anything else uses that commons-lang class, and drop it if nothing does. Tests should cover these cases: "abc\u200D" becomes "abc", a lone ZWJ becomes empty, and empty input stays empty.